When a user picks a background image that cannot be loaded or decoded, nothing happens: the background stays unchanged and no message appears. The user should get an error dialog explaining that the image could not be used, instead of the pick silently failing.

In the activity result handler, I load the picked image with MediaStore.Images.Media.getBitmap. If that throws an IOException, the catch only prints the stack trace, so the user sees nothing. There is a quieter case too. Before Android 10, an image that cannot be decoded comes back as a null bitmap rather than an exception. That null then goes on toward SelectBackgroundView whenever the background page is still visible. So one failure is swallowed and the other passes a null forward.

I will turn a null result into an IOException carrying the uri. That way both failures end in the same catch, and I don't need a second error branch. In the catch I will show ViewUtils.createSimpleAlertDialog with the error_title_params title and an error_image message. That string resource probably has to be added, so I need to check the resources. A test should pick an undecodable file and confirm that the dialog appears and the current background stays unchanged.